Two tests in NewLoginActivityTest build their auth keys from prefixes that are unclear and say nothing about the scenario. I want each key prefix to state what its test covers, so that keys seen in server logs or failures can be traced to the right test. The behaviour stays the same.

Right now newAuthKeyGoesThroughOtpDialog makes its key from a short opaque prefix plus System.nanoTime(), and unconfirmedAuthKeyIsRefusedUntilItsOtpIsVerified does the same with another opaque prefix. Those prefixes don't tell a reader anything about the test. The key gets saved as the IMEI preference and sent to the login and dashboard URLs, so it probably ends up in server-side records too. A prefix that names the scenario, such as "newkey" or "unconfirmed", makes the key easy to link back to its test.

I'm keeping the nanoTime suffix. It keeps every run's key distinct, and the unconfirmed test depends on that, since it expects the server to refuse an unseen key and then return "SetOtp". I'm renaming only, so the assertions stay as they are. The one thing to check is that nothing reads these prefixes, for example a filter in otpFromServerLog. That lookup takes MOBILE and the key, which suggests it matches on the full key.